Our screens build their tab pages with two different pager-item helpers. Some use the copy under our own common UI package, which has Builder-style methods, and others use single-letter methods whose meaning is unclear. This makes the tab setup hard to read and easy to get wrong.

I'd like every screen, starting with the match info screen, to build its pager items with the SmartTabLayout library's own FragmentPagerItems. Each screen must show the same tabs, in the same order, with the same arguments. The result should be one readable way of declaring tabs across the app.

MatchInfoActivity sets the app bar background from the sport type, then creates a FragmentPagerItems.Builder from our commonui tab package. For football it calls addFootballTabs, which walks FootballAnalysisPageType in declaration order. The Forum page is added with addPageWithBundle only when isShowCommunity is set, and Lineup and MatchInfo each add a LiveMatchFragment page that carries "live_match" and "analysis_type". For other sports it adds a community page if isShowCommunity, a data page if isShowData, and the mall page last via addPage. The result of build() goes to LiveContentPagerAdapter.

The problem is not a wrong tab. The project reaches the same concept through two inconsistent APIs. Some screens use the Builder with addPage, addPageWithBundle and addTextPageWithBundle. Others, such as LiveCommunityActivity and SearchActivity, call methods named only `a`. I want to standardise on com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems and its Creator. Its overloaded add covers a string resource with or without a Bundle, plus a CharSequence title with a Bundle, and create() produces the items.

I could add a thin wrapper that keeps the Builder names on top of the library. That would keep the call sites untouched, but it would leave a third vocabulary to maintain, and the screens that use `a` would still need rewriting. Calling the library directly is simpler, and the mapping is one to one. addPage and addPageWithBundle become add, addTextPageWithBundle becomes the CharSequence overload of add, and build becomes create. I keep the local variable names and the addFootballTabs signature shape. Only its parameter type changes, so the diff stays mechanical.

The main risk is ordering. Tab indices matter elsewhere. The football comment notes that later tabs shift down by one when Forum is left out, SearchActivity depends on tickets at 0 and custom at 1, and LiveCommunityActivity finds the data tab by type. So every add must stay in exactly the same sequence and under the same conditions. The bundle keys "key_live_match_id", "key_match_id", "live_match" and "analysis_type" must not change either. The null check on pagerItems in addFootballTabs stays.

Other parts need checking too. LiveContentPagerAdapter probably takes the FragmentPagerItems type in its constructor, so it has to accept the library's class. The SmartTabLayout view imported in SearchActivity, and probably the layouts behind the bindings, must switch to the library's SmartTabLayout so the adapter and the tab strip agree. The library dependency has to be declared in the build. Any remaining references to the commonui tab package should go, and the other call sites, including LiveContentFragment and DiscoverMainFragment, get the same treatment. That includes the oddly named image-loading calls in DiscoverMainFragment, which become plain Glide calls.

A test should build the match info screen for football and for another sport. It should cover isShowCommunity and isShowData on and off, and assert the page count, the title per index, the fragment class per index, and the arguments each page receives. It should also pin that the mall page is always last for non-football sports, and that the football pages shift down by one when community is hidden.